Several Robolectric test classes each build their own way of opening the skin preview screen. They all construct an intent for SkinViewActivity carrying the "_skin" extra and then launch it. The paywall test, the skin view test and the ads test repeat this setup. Opening a preview should be a single shared step in the common test base, so that every test opens it the same way a tap in a list does.

In the paywall test, the premium/ads check currently builds an Intent from RuntimeEnvironment.getApplication(). It puts served("1") under "_skin" and passes that to AppHost.launch for SkinViewActivity. The ads test does the same through a private previewIntent helper. SkinViewTest inlines the same thing with an arbitrary skin. Three copies of the extra key and the launch call means a change to how the preview receives its skin would have to be fixed in three places.

I'll put one helper on AppTest, which all three already extend. It returns the ActivityController so callers can still call get() or drive the lifecycle. The ads test needs that because it keeps the controller. The skin parameter defaults to served("1"), which covers the paywall and ads uses, while SkinViewTest passes its own skin. I considered keeping per-class intent builders, but they don't remove the duplication. In this file I replace the launch with openPreview().get() and drop the now-unused Intent, SkinViewActivity and RuntimeEnvironment imports. The SkinViewActivity and RuntimeEnvironment imports move into AppTest. The assertions stay the same, so the tests should pass unchanged.